The ISAPI subscribers such as ExtensionSettingObserver still pass the extra argument 2 to BaseISAPISubscriber and override a hook named `finally`. This no longer fits the base class's constructor and cleanup hook. They should match the current base class so the module builds and the waiting dialog still closes.

ExtensionSettingObserver constructs BaseISAPISubscriber with the activity and a literal 2. It overrides a backtick-quoted `finally` that dismisses the presenter's waiting dialog, and onComplete calls that hook first so the dialog closes before any early return. The base class now probably takes only the activity or event sink, and its cleanup hook is probably named finally_, which avoids needing a reserved-word escape. Other subscribers already override finally_, GlassBreakSettingObserver for one, so the old override either fails to compile or no longer overrides anything.

I'll drop the 2 and rename the override and its call in onComplete to finally_, leaving the body as it is. I'd rather not keep a forwarding `finally`, because the base class decides when to call the hook, and a name it never calls would quietly stop dismissing the dialog. The same edit goes into every subscriber that extends this base class. Some of them also pass the generic type explicitly, because their raw usage no longer compiles. A test should confirm that the waiting dialog is dismissed on both the success path and the error path.